The profile screen is out of step with its helpers. It calls phone-row, color-sheet, emoji-sheet and avatar-crop functions under names and parameter shapes that the helper code does not provide. It also passes zoom and pan values to the avatar cropper, while the crop code works from a square's left, top and side. Editing phones, changing the notes visibility, cropping an avatar and picking a color or emoji should all work from this screen again. The screen's visible behaviour should stay the same, and a new crop should replace any color or emoji avatar.

`ProfileScreen` calls `profilePhoneRow`, `profileSheetBody`, `emojiSheetBody` and a `cropAvatar` that takes zoom and offsets. It also passes `onVisibilityChange` to `VisibilityMenu` and `onDismiss`/`onCrop` to `AvatarCropScreen`. The helpers are named differently and were private: `phoneRow`, `cropConfirmed`, `colorPaletteSection`, and probably `emojiSection`. The real `cropAvatar` is a suspend function that crops a square by left, top and side. It also cleared the animated-avatar fields rather than the color and emoji ones. So the screen and its helpers disagree, and the crop path is also wired wrong.

I could rename the helpers to match the screen. But `setAvatar`'s comments already refer to `cropConfirmed`, and the cropper's geometry is left/top/side, so I'll bring the screen to the helpers instead. The helpers become `internal`. Their `MutableState` parameters become plain setter lambdas, because the screen holds `avatarBitmap` and the sheet flags as delegated vars and already passes `{ avatarBitmap = it }` and `{ colorSheetOpen = it }`. `cropAvatar` now clears `avatarColor` and `avatarEmoji`, which matches the rule that image, color and emoji avatars exclude one another. I still need to check that `AvatarCropScreen` names its callbacks `onCancel` and `onChoose` and gives them left, top and side in that order. I also need to check that `VisibilityMenu` takes `onChange` and that `emojiSection` matches its call here.

There are edge cases to keep in mind. `cropConfirmed` closes the cropper at once, and the crop finishes later against the draft captured at confirm time. Phone rows stay keyed by index. Tests should pin four things: a confirmed crop sets `avatar` and nulls `avatarColor` and `avatarEmoji`; a GIF skips the cropper; a non-GIF opens it through the setter; and a palette pick closes the color sheet.